Three printing bugs in the BPLA print utilities produce wrong labels. Barcodes come out in the wrong symbology because the barcode type picks the wrong printer type letter. Code128 should select the letter its case intends. Bitmaps flip vertically with an off-by-one, so rows are misplaced. On multi-column labels, lines after the first column stretch back toward the first column instead of being drawn in place. All three should render correctly, because these are the basic drawing primitives for label output.

The barcode method switches on barcodeType.codeType directly, and any value with no case falls back to 'C'. The case labels are numbered two below the codeType values. Code128 has codeType 3, but the case it belongs to is 0x01, which sets 'E'. So every type lands on the wrong letter or on the default. I'll switch on codeType minus 2 rather than renumber each case label. That keeps the existing table intact and makes the offset explicit, and I'll say so in the comment. Any codeType whose shifted value hits no case still gets 'C'.

In the bitmap vertical flip, the loop runs i from 0 up to height/2 and swaps row i with row height-i-2. The correct mirror of row i is height-i-1. With -2, the last row is never swapped. With height 1 the index would even be negative, though the loop doesn't run then. For odd heights the middle row stays put, as it should. Fixing both arraycopy offsets to -1 gives a true mirror.

printLine first normalises the endpoints so startX is the smaller x. Then, for each column after the first, it shifts only startX by mGap + mLabelWidth. endX stays put, so each later line spans from its own column back toward column one. endX needs the same offset each iteration. The y values don't change per column.

Tests should check three things. Code128 should emit 'E'. Flipping a bitmap with distinct rows should reverse them exactly, for both even and odd heights. With mColumn above 1, each line command should carry a startX and endX pair spaced evenly by mGap + mLabelWidth.